Several Robolectric test classes each carry their own way of advancing the main looper by simulated time. EcgMeasureTest has a private helper that counts in seconds. SportTest and BleConnTest each have their own millisecond helper. BreathTrainingTest and MainActivityTest call shadowOf(getMainLooper()).idleFor(Duration…) inline. The differing units make the tests hard to read and easy to get wrong when copying between them. I want one shared way to advance the looper, in a single unit, available to every test that extends AppTest. Each test should keep waiting the same amount of simulated time as it does now.

Today each test class advances the main looper in its own way. EcgMeasureTest has a private static idleFor(int seconds) that wraps Duration.ofSeconds. SportTest and BleConnTest each define a private static idleFor(long millis) using Duration.ofMillis. BreathTrainingTest and MainActivityTest write the shadowOf(getMainLooper()).idleFor(...) call inline, with both ofMillis and ofSeconds. All of these extend AppTest, which already offers a protected static idle() that drains the main looper. A sibling helper that advances by a given time belongs there too.

I'll add a protected static idleFor(long millis) to AppTest, next to idle(), using Duration.ofMillis. That needs a java.time.Duration import there. Milliseconds is the right unit because BreathTrainingTest steps 100 ms at a time, and MainActivityTest's start() waits 300 ms. A seconds-based helper can't express those waits. The two existing millisecond helpers already match the signature, so I can simply delete them from SportTest and BleConnTest and their call sites resolve to the inherited method unchanged.

EcgMeasureTest is the risky one. Its helper takes seconds, so after I delete it every call site must be multiplied by 1000: 125 becomes 125000, 4 becomes 4000, and the lead-off test's 10, 30, 100 and 15 become 10000, 30000, 100000 and 15000. The one-second wait before the warning popup becomes 1000. If I miss a site, the test keeps compiling, because an int widens to long, but it waits a thousand times less. That would break countdown-based assertions in confusing ways. So I'll go through every idleFor call in that file rather than rely on the compiler. The lead-off test is the most sensitive: its comment says 110 s have been counted, and 10 plus 100 running seconds must stay exactly that, with the 30 s paused stretch in between.

In the inline classes, BreathTrainingTest's 100 ms per tick and its final one second become idleFor(100) and idleFor(1000). MainActivityTest's 300 ms and 2 s become idleFor(300) and idleFor(2000), and its bare shadowOf(getMainLooper()).idle() calls become the inherited idle(). After that, the getMainLooper static imports, the Looper imports and the Duration imports are unused in these test files, so I'll drop them. I'll keep the shadowOf import wherever it's still used for other shadows, such as shadowOf(ecg) in EcgMeasureTest.

No new test is needed, since this is a refactor of test code. The existing suites are the check: each should pass as before, because the simulated time advanced at every step is unchanged. The main thing to confirm is that the EcgMeasureTest timings around the roughly two-minute measurement, the lead-off pause and the short-file case still line up. I'd also like a short doc comment on the shared helper stating that it runs the main looper for that much of its own time, so the unit isn't ambiguous again.